The upgrade screen misbehaves at the end of its animations. After the left light's click-end animation finishes, the light snaps back to its starting state for a moment. When the start button closes the screen, the popup can still be showing as the activity goes away. Both look glitchy and the popup may leak. The light should stay in its final state, and the popup should close cleanly with the screen.

Right now upgrade_light1_click_anim_end_set combines a movement animation with an alpha animation over 300 ms, but it does not set fillAfter. When it ends, the view drops back to its pre-animation transform and alpha, which shows up as a flicker. The content view's after_set already sets fillAfter for exactly this reason, so I'll set fillAfter(true) on the light's end set too. That is the smallest fix and needs no extra listener code to fix up the view's state by hand.

The start button's handler is the only place that calls finish(), and it calls it while popupWindow is still showing. Closing the activity with a popup attached probably causes a window leak warning and a stray frame. I'll call popupWindow.dismiss() right before finish(), and update the after_set comment so it says the content stays transparent until the popup is dismissed. It still needs a check whether the popup can already be dismissed on that path, since a second dismiss should be harmless. A test should confirm the light holds its end state and that no leaked-window warning appears when the screen closes.